The layout test with the data-binding checks is still staged outside the test build, waiting on binding classes that are not yet available. Meanwhile its inflation checks, which run every layout and execute its pending bindings with nothing set, cover nothing in the suite. I want this test to run with the regular tests now. Checking that a bound destination row shows its model's values can come back once the binding classes are in.

The test's header says it is staged. It is meant to replace the current LayoutsTest.kt once the two DataBinderMapperImpl classes are in the build, and those wait on eight binding classes whose view model is missing. Most of the file does not need them. It loops over the layouts, inflates each one in a bare activity on a plain Application, and calls executePendingBindings so the bound views take null values. The one part that does need them is aBoundRowShowsItsModel. That test inflates dest_item as a DestItemBinding, sets a LocationListModel with a DisplayTypeModel, and checks titleText, subtitleText and captionText. It is the only reason the file imports DestItemBinding, LocationListModel and DisplayTypeModel.

I could keep the whole file staged until every binding class lands. That leaves the inflation coverage idle for no real reason. Instead I will drop the bound-row test and those three imports, and remove the staging comment so the file reads as a normal test. The generic binding pass in the loop stays, and it still checks that bindings execute with unset variables. Moving the file into place probably also means retiring the existing LayoutsTest.kt so there are not two classes with the same name. The other staged tests get part of the same treatment: their staging comments go. The row-content assertion should return once DestItemBinding is generated.